The task-detail screen and related activities have accumulated a lot of clutter around their network callbacks. Each callback declares a throwaway local just to parse one JSON reply. Removing a single task from the local id store means wrapping that one id in a freshly built array. Other screens cast requests to a concrete type only to call execute on them. None of this changes behaviour, but it makes these handlers harder to read. I want the same behaviour written more plainly, so these callbacks are easier to review and maintain.

In the detail activity, each onSuccess handler (task details, the callback that triggers claimReward, and the two delete paths) creates a local Gson named g and uses it once on the next line to parse RewuXqBean or BasefBean. The variable is never used again, so I can parse with new Gson().fromJson in one expression. The parsing and the status checks on "1" stay exactly as they are, and they stay inside the same try blocks.

The two delete paths currently call IdsUtils.remove(new String[]{taskId}). The ordering is different in each: one calls finish() before removing the id and the other removes the id first. I keep both orders as they are, because this is meant to be a pure cleanup. I want to call IdsUtils.remove(taskId) directly. That only compiles if remove takes varargs or has a single-string form, so I still need to check IdsUtils and adjust its signature if needed. If I change the signature, every caller that still passes an explicit array needs a look so nothing breaks. MakeMoneyActivity makes the same kind of call with deleteTid, so I update it the same way to keep things consistent.

While I'm at it, MakeMoneyActivity and WithdrawCashActivity cast OkGo.post(...) to PostRequest only to call execute. Chaining params and execute directly removes the cast and the unused import. I also drop redundant CharSequence casts in SpanUtils.append and a needless "== false" comparison. There is no new logic here. The main check is that it compiles and that behaviour is unchanged. A quick test should confirm that deleting a task still removes its id from the store only when the server returns status "1", and that parsing still produces the same status and message fields.